The generated JvmConverter classes, such as ListResourceDependencyMappingResponseJvmConverter, declare `descriptor` and `parser` as plain vals, even though `default` already overrides a ProtobufTypeMapper member. Callers that hold only the mapper interface cannot reach a message's descriptor or parser. The converters should expose both through the interface, so generic code can look up and parse messages without knowing the concrete converter type.

Right now ListResourceDependencyMappingResponseJvmConverter implements ProtobufTypeMapper. It holds three values taken from the generated QueryOuterClass.ListResourceDependencyMappingResponse class: `descriptor` from getDescriptor(), `parser` from parser(), and `default` from getDefaultInstance(). Only `default` is marked `override`. ProtobufTypeMapper probably now declares `descriptor` and `parser` as abstract members, and that would make the unmarked vals fail to compile. Keeping them as separate members would leave them out of reach of interface-level callers. So I mark both as `override` and keep the types and initializers unchanged.

The same fix applies to every converter: QueryParamsRequest, QueryPoolRequest, QueryDepositResponse, QueryProposalsRequest, QueryTotalSupplyResponse and the rest. Where a converter already says `public val`, it becomes `public override val`, and indentation stays as it is in each file. Any converter I miss will probably fail to compile, so a full build is the main check. A small test should read a converter through a ProtobufTypeMapper reference and check that `descriptor` and `parser` match the generated message's getDescriptor() and parser().